Composable slot parameters across the UI code, such as the icon slot of AirportStatChip, are typed with an unclear name, s31. That hides what they are: Compose's composable lambda implementation. The parameters should carry the real Compose runtime type so the signatures read clearly and match the Compose runtime.

AirportStatChip takes its icon slot as s31. Judging by how s31 is built elsewhere, it is the Compose runtime's composable lambda: a wrapper around a lambda, a tracked flag and a key. In StateSetterLambda2 it is constructed that way, and l28.e appears to return one. So the fix is to type the icon parameter as androidx.compose.runtime.internal.ComposableLambdaImpl and add the import. I considered loosening the parameter to Function2 instead, which some other slots already use. I'm not doing that, because callers pass exactly this object, and narrowing or widening the type could change how the slot is handled.

The body of AirportStatChip stays the same. The doc comment on slot ordering still holds, since only the type changes. The same rename has to happen everywhere s31 appears: Slider and SliderImpl, BottomSheet, mapMarkerArray, the constructors and casts in SwitchingComposeLambda, and the construction in StateSetterLambda2. Any remaining uses of s31 still need a check. Compiling the project is the real test. A light UI test that renders the chip with an icon would confirm that the slot still composes.